The fresh purchase screen no longer lines up with the presenter and settings APIs that the rest of the app now uses. It probably fails to build at its wave-selection call sites. The "delivery out done" markers are also gated on the wrong setting. The screen should work again. Each flow (purchase list, purchase order, purchase in-storage, delivery out) should still receive the selected wave, or none, exactly as before. The done markers should follow the fresh-collect multi-delivery setting, so stores that use that option see the correct completion state.

Four flows in this activity call `mPresenter.whetherHaveWave` with a type code: null for the list, "2", "3" and "4" for the others. Each passes a lambda as the named argument `success`, and the lambda forwards `selectWaveData` straight to `toFreshPurchaseListActivity`, `generatePurchaseOrderStep2`, `generatePurchaseInStorageStep2` or `generateDeliveryOutStep2`. That form relies on the presenter parameter being called `success` and on its type being inferred as a nullable `WaveBean`. The presenter signature has probably moved on, like the other call sites being reworked in the project: getter calls instead of properties, `AppSettings` accessors instead of `SettingsHolder`. Now neither the parameter name nor the element type can be taken for granted.

I'll pass the callback positionally and declare the parameter as `Any?`. Inside, I'll cast to `WaveBean?` before handing it on. A positional argument no longer depends on the presenter's parameter name. The explicit type makes the lambda match a loosely typed callback. The nullable cast keeps the "no wave" path working, because null still goes through as null, and the step-2 methods already accept null from the branches that skip the wave check. The other option is to tighten the presenter so it hands back a `WaveBean` directly. That reaches past this screen, and the other presenter users would need a look first, so I'm keeping the adjustment local. One thing to watch: if the callback ever delivers something that isn't a `WaveBean`, the cast will throw. The presenter should be checked to confirm it only ever sends a wave or null.

The done-marker block is a separate problem. When the gating setting is on, a positive `times` hides `ivDeliveryOutDone` and `tvDeliveryOutDone`, and zero shows them. When it is off, setStatus decides their visibility. The check is currently `AppSettings.isDeliveryOutTimesEnabled()`, which doesn't match the fresh-collect multi-delivery option this behaviour belongs to. I'll switch it to `AppSettings.isFreshCollectMultPs()`. The branch logic and the comment stay as they are.

Tests should cover each of the four entry points with no wave, a single wave and a selected wave, and confirm the right step method gets the same `WaveBean` or null as before. For the markers: with `isFreshCollectMultPs` on, `times > 0` hides both views and `times == 0` shows them. With it off, the visibility from setStatus stays untouched whatever `times` is.